The ride-following and chat-with-driver tests leave two pieces of screen behaviour unchecked. The ride test never taps the "no driver signal" notice to confirm it explains itself. The chat test never checks that the floating chat bubble stays hidden once a driver has accepted. A regression in either one would go unnoticed, so the journey tests should cover both.

Right now the ride test follows a ride through the timer ticking, the driver's name showing, the route polyline and the taxi arriving. It never touches the offline notice. The chat test calls following() and accepted(), then goes straight to buttonChatUs and opens ChatActivity. Both journeys have gaps. I want the ride test to click imageDriverOffline once the driver is on screen. Then it asserts that textDriverOffline holds the no_driver_sinal_text string. I compare against the resource rather than a literal so a wording change does not break the test. The string name is misspelt, but I have to use it as it stands. The click goes after the driver is shown and before the route check, because that is when the notice is meaningful.

In the chat test I assert that buttonBubbleChat is not shown after acceptance. I use isShown, not visibility, so a visible view inside a hidden parent still counts as hidden. That needs the assertFalse import. Whether View is already imported in the test still needs a look.